The internet bill receipts for Orange DSL and Vodafone DSL leave out the customer's phone number, while the TE Data receipt prints it as " رقم التليفون : 23456789-02". Every internet bill receipt should show the phone number. The Orange and Vodafone receipts should match the TE Data format, so the customer can see which line was paid. The TE Data pay screen should also not show the bill-update control.

Today the receipt for a TE Data bill already has a " رقم التليفون" line. The tests show its value as the number with the area code after a dash: "23456789-02". The Orange DSL and Vodafone DSL receipts carry only the bill amount and the total cost, 150.00/152.00 and 100.00/102.00. So the phone line is probably built only on the TE Data path, or it depends on an area code that the other providers do not set. The fix should reuse the same phone-number formatting for all providers. It should not add separate formatting for each provider. That keeps the receipt layout the same across providers.

The edge case is a number without an area code. The Vodafone test uses a mobile number, and the expected text is " رقم التليفون : 01001234567-", which keeps the dash even with nothing after it. I will match that form rather than drop the dash, so the shared formatter stays simple. In the tests I will add the phone line to the expected receipts for Orange and Vodafone, checked in order before the amount lines. I will also pin down that the updateBill view on the TE Data pay screen is View.GONE, since that screen should not offer bill updates. The printing code for the other providers still needs a look, to confirm it goes through the same receipt builder.